If reading the saved Gemini API key fails while the AI Studio provider settings load (for example, the credential store is unavailable), the settings show an empty key. The next save then writes that empty string back and wipes out the real stored key. A key that could not be read must survive a later save. A key the user clears on purpose should still be cleared.

Right now, loading calls getGeminiApiKey inside runCatching. On success it puts the result into remoteData.apiKey. On failure it only logs a warning, so the provider data is left with an empty key. In saveSettings, the stored AI Studio provider's key is always passed to geminiApiKeyService().setGeminiApiKey, with an empty string when the data or key is missing. So a failed read followed by any save turns into an explicit overwrite with "". The save can't tell "unknown" apart from "the user cleared it".

I'll keep a flag on the settings object. The failure path sets it and the success path resets it. Save skips the write only when the read failed and the key to save is empty. If the user types a new key after a failed load, it still gets written. After a successful load, clearing the field still erases the key. The key is still blanked from the stored provider data either way. The test should use a key service whose getGeminiApiKey throws, run loadDefaultSettings and then saveSettings, and assert that setGeminiApiKey is never called.